The note-creation screen works, but its code is hard to maintain. It calls helpers through short, unclear names for hiding the keyboard, attaching the app-bar listener, watching text, turning on the Up arrow and finishing on back. Its save button starts a coroutine through an opaque helper call. The shared base activity it extends now carries a typed view binding. The screen should move onto that base and use the ordinary, readable AndroidX and Material calls. Saving, autosave, the title that follows the title field, and the back behaviour must all stay as they are.

Right now CreateActivity extends the old untyped BaseActivity from app.ui.handlers.base. It hands that base a ViewBinding through createBinding(), backed by a private lazy property called binding. Everywhere else it reads viewBinding and casts it to ActivityMainBinding. The helpers it leans on have unclear names: f.b.a.a.a.I(this) before reading the fields, appBar.a(...) for the offset listener, i_2 as the text-watcher base, supportActionBar?.m(true), and d.i.b.e_2.t(this) in onBackPressed. CreateSaveClickListener checks activity.canSave(), then starts SaveCoroutine through f.b.a.a.a.S(...) with a list of defaulted arguments. Nobody can tell what these calls do without tracing each one.

The base activity now lives in app.activities.base.actions and is generic over its binding. So I make CreateActivity a BaseActivity<ActivityMainBinding>, and createBinding() returns ActivityMainBinding. The base probably exposes its own binding property, and my private lazy uses the same name, so I rename mine to createdBinding. Then every viewBinding read becomes binding. I keep the existing casts for now. They are probably redundant with the typed base, but dropping them can wait.

Each unclear call gets the call it stands for. The keyboard hiding becomes the hideKeyboard() extension from dorrovex.txtpad.utils. The listener becomes addOnOffsetChangedListener, and the watcher becomes Material's TextWatcherAdapter. The Up arrow becomes setDisplayHomeAsUpEnabled(true), and back becomes ActivityCompat.finishAfterTransition(this). For the save button, I could keep building the coroutine from Java in the listener. It is cleaner to give the activity two small entry points, canSave(), which wraps checkPermissions(), and saveAndFinish(). The listener then just calls them. saveAndFinish launches a coroutine and sets isSaved = true and calls finishWithResult(true) only when save() returns true. The bare launch probably relies on the activity being a CoroutineScope through its base, and I need to confirm that.

The Java helpers SaveTextContinuation and SaveTextToastCoroutine refer to the suspend function as saveText, and they are moving onto the real kotlin.coroutines types. So save() can no longer be a private companion extension. I make it @JvmStatic with @JvmName("saveText") so Java can reach it under that stable name. Any other activities that still import the old base package need a look too.

Behaviour has to hold at the edges. save() trims every char up to ' ' from both fields and returns false when both end up empty. In that case saveAndFinish must neither mark the note saved nor finish, and onPause may still autosave if autoSave is on. Once a save succeeds, isSaved stops onPause from writing the note a second time. The keyboard must still be hidden before the fields are read. When canSave() is false, the click must be ignored, with no feedback, just as before.

A test should cover the main paths. First, tapping the FAB with storage access unavailable does nothing. Second, saving with both fields blank returns false, writes nothing and leaves the activity open. Third, a successful save finishes with a true result, and a later onPause does not save again. Fourth, typing in the title field updates the collapsing toolbar title. Fifth, back press finishes the activity, and the Up arrow is shown.